The firmware upgrade flow in UpgradeActivity leaks resources and keeps going after failures. When the firmware download throws or the server connection fails, the file stream, input stream and HTTP connection are not reliably closed. A failed download does not stop the upgrade, so it goes on to send an upgrade to the device with no package. The BLE send pacing can stay stuck at the sped-up value if sending throws. Repeated pairing attempts pile up broadcast receivers, and a failed Bluetooth socket connect leaves the socket open. The upgrade should clean up on every path and fail fast when the download fails.

The background task downloads the firmware into tmpFile through a FileOutputStream fed by the connection's input stream. It closes fos and is only at the end of the happy path, so any exception inside the read loop leaks both streams. The HttpURLConnection is never disconnected anywhere. When the response is not OK, the else branch only logs and records a statistics event. Execution then falls through to "发送升级讯息" and tries to push an upgrade even though no package was fetched. I want the download to stop there, publish UPGRADE_FAIL, and return null, like the other failure paths in the task.

For the streams I plan to wrap the buffer sizing, read loop and flush in a try/finally that closes fos and is and calls conn.disconnect(). I could restructure into try-with-resources, but fos is opened before the try and is is obtained earlier. A finally around the existing body keeps the change small and leaves the indentation of the loop mostly alone. One thing to watch: if fos.close() throws, is.close() and disconnect() are skipped. That is acceptable here, since the outer handler still catches it, but it is worth noting.

The BLE send path has the same shape. oldSendDuration is saved, bleManager.setSendDuration(10) is applied on newer SDKs, and the restore happens only after the while loop. If reading from in or sending a packet throws, the manager keeps the fast duration for later traffic and the file stream stays open. Moving setSendDuration(oldSendDuration) and in.close() into a finally fixes both. The check `remain > 0` after the loop still decides between UPGRADE_FAIL and success, so that logic is unchanged.

For pairing, each attempt at the versions checked (deviceType 11 with newVerCode >= 1.13f, or 24 with >= 0.33f) creates a new ParingReceived and registers it, overwriting mReceiver. Any earlier receiver is then leaked and still registered. Unregistering the existing mReceiver before replacing it is the simple guard. I should check whether mReceiver is also unregistered elsewhere, such as onDestroy or the pairing callback, without being nulled. If so, a second unregisterReceiver would throw IllegalArgumentException, and I would need to null it there or guard the call. In the socket connect catch, I close the socket quietly before publishing UPGRADE_FAIL so the RFCOMM channel is not left dangling.

To test, a non-OK HTTP response should produce UPGRADE_FAIL with no upgrade message sent. An exception injected mid-download should leave no open file handles. A send failure during the BLE loop should restore the original send duration. Triggering pairing twice should leave exactly one registered receiver. A forced socket connect failure should close the socket and still report the failure.